When the WebRTC link reconnects and a new peer connection replaces the old one, callbacks from the old connection can still fire. They can trigger an offer or a restart against the new connection. That can send a premature or duplicate offer, or tear down a healthy new peer. Each connection's ICE-gathering and connection-state events should act only on the connection that raised them.

Right now the observer passed to createPeerConnection calls offer(pcRef()) when gathering reaches COMPLETE, and restart(pcRef()) on FAILED. Both run inside exec.execute, and pcRef() just returns the current pc field. So the peer is looked up only when the task runs, not when the event happened. If a restart has already replaced pc, a late COMPLETE or FAILED from the previous connection acts on the new one. The scheduled fallback, exec.schedule(() -> offer(mine), GATHER_MS, …), already captures mine, so only the observer callbacks are wrong. Presumably offer and restart use their argument to ignore stale peers, and pcRef() defeats that.

The observer is built before mine exists, so it cannot capture mine directly. I'll use a one-element array holder, fill it at the moment pc is assigned, and have the callbacks read from it. pcRef() then becomes unused and goes away. A callback firing during createPeerConnection itself would see null, and offer and restart should probably tolerate that; I still need to check. A test should replace the peer, fire FAILED or COMPLETE from the old observer, and assert the new peer is neither offered nor restarted.